The private helpers that fill and validate beacon settings in the Midarel beacon connection class use terse parameter names like `bs`, `ss` and `tp`. Those names sit right next to the fields `baseSettings` and `sensorSettings`, which hold the values last read from the beacon. That makes it easy to mix up the caller's requested values with the current ones when reading or changing the fallback logic. I'd like these helpers to use clear, descriptive names, so the two sources are obvious at a glance. Behaviour and the bytes written must stay exactly as they are.

Four private methods take a settings object from the caller. `fillBaseSettings` and `fillSensorSettings` write it into a byte frame. `validateBaseSettings` and `validateSensorSettings` check it, fill in any "keep current" placeholders, and then store it as `pendingBaseSettings` or `pendingSensorSettings`. In every one of them the incoming object is called `bs` or `ss`, and the fallback reads go to the fields `baseSettings` and `sensorSettings`. In `validateBaseSettings`, the requested transmit power is also held in a local `tp`. The logic is correct, but it is easy to misread. A line such as `data[3] = (byte) baseSettings.getMeasuredPower()` sits directly under one using `bs`, and two-letter names carry no hint of which object is the request and which is the device's last-read state.

The obvious way to name the parameters would be after the fields themselves, as `baseSettings` and `sensorSettings`. I won't do that. It would shadow the fields, and every fallback line would then quietly read the parameter instead of the stored state. That would break the "keep the value last read" behaviour without any compile error. So each parameter becomes `settings`. It is distinct from both fields, and within each method it is clear that `settings` is the incoming request while `baseSettings` and `sensorSettings` are what the beacon currently holds. I'll rename `tp` to `transmitPower`. The local `interval` in `validateSensorSettings` is already readable, so I'll keep it.

This is purely a rename. The frame layout stays as it is. For base settings: byte 0 is the transmit power ordinal, byte 1 the advertising interval ordinal, byte 2 the energy saving mode ordinal, and byte 3 the measured power, falling back to the stored value when the request carries Integer.MAX_VALUE. For sensor settings: bytes 0–1 and 2–3 hold the temperature and light intervals low byte first, each falling back when the request is -2. Byte 4 is the sensitivity value and byte 5 is zero. The validation rules also stay as they are. An UNKNOWN transmit power is replaced with the stored one. A0 rejects anything above LEVEL2 and B0 anything above LEVEL7. Measured power outside -128..127 is refused. Sampling intervals are either 0 or within 1000..65535. An UNKNOWN advertising interval, energy saving mode or accelerometer sensitivity takes the stored value.

The edge I care most about is the fallback branches. After the rename, every `else` path must still name the field, not `settings`. Otherwise a placeholder value would be copied back onto itself. In `validateBaseSettings` the order of checks also has to stay the same, so the model-specific power limits are still tested only when the power isn't UNKNOWN. Reordering anything while touching these lines is out of scope.

Nothing else should need to change. The methods are private, so callers pass positional arguments and are unaffected. The doc comments above each method describe behaviour rather than parameter names. Even so, I'll probably glance at them for any mention of `bs` or `ss`.

A test should hold the existing behaviour in place rather than the names. It should check that a base request with Integer.MAX_VALUE measured power produces byte 3 equal to the stored measured power, and that a sensor request with -2 intervals reproduces the stored intervals in bytes 0–3. Validation cases should check that 999 is refused while 1000 and 65535 pass, that an out-of-range measured power is refused, and that A0 rejects LEVEL3 while B0 accepts it. After a successful validation, the pending field should reference the same object that was passed in.